The audio encoder's public entry point is called start2(), and its private helpers are createEncoder2() and destroyEncoder2(). The "2" suffix carries no meaning, and it leaks into callers such as the voice manager and into the class comments. Please give these methods plain names, and keep the comments in step, so the API reads clearly and behaves exactly as it does now.

AudioEncoder runs creation, encoding and destruction as messages on one HandlerThread. Message 1001 calls createEncoder2(), which asks OpusHelper for an 8000 Hz mono encoder. Message 1002 calls destroyEncoder2(), which releases the handle, zeroes it and then, under the object lock, checks for a pending 1001 before clearing queued messages. start2() is synchronized, reuses a running worker thread or makes a new one, and queues a create. Nothing about this logic needs to change. The problem is only naming: the numeric suffix suggests an older or alternate variant when there is just one. I will rename the three methods to start, createEncoder and destroyEncoder. The private createEncoder shares a name with OpusHelper's createEncoder, but it is called on a different object, so that causes no clash.

Because start2 is public, every caller has to move with it. AudioManager2 calls encoder.start2() after starting the packet loss monitor, and that call becomes encoder.start(). I still need to search the project for any other callers or reflection-based references. The class Javadoc and the comment in destroyEncoder mention start2, so I will update those too, so the wording about restart behaviour stays accurate. No behaviour changes, so existing tests only need their call sites updated. A test should still confirm that an encode queued after start sees the created encoder, and that a create queued before destroy keeps the thread alive.